The preference getters in PrefUtils have odd numeric suffixes (getString3, getFloat2, getInt2 and so on). These make call sites harder to read and imply variants that don't exist. Callers should use plain names like getString and getFloat, with unchanged behavior.

PrefUtils exposes thin wrappers over getPrefs(): getBoolean3, getString3, getInt2, getLong2 and getFloat2. Each just forwards the key and default to SharedPreferences. The suffixes carry no meaning, and it is unclear why they are there. The put methods like putFloat already use plain names, so the readers are the odd ones out. I'll rename them to getBoolean, getString, getInt, getLong and getFloat without touching their bodies. The doc comment on putFloat names getFloat2, so it needs the new name too.

Every caller has to move in the same step, or the build breaks. In computeCompressRules, the lookup of WIFI_KEY or FLOW_KEY, with WIFI_RULE_JSON or FLOW_RULE_JSON as fallback, becomes getString. The two SAMPLER_KEY reads in TraceManager become getFloat. Other callers probably exist, so I'll search the project for each old name. Behavior should stay the same: stored server rules still win over the built-in JSON, and a missing sampler value still defaults to 0. A compile check plus the existing tests should be enough.